The send-post screen still uses the old mention-editor classes from a separate package. The shared hashtag-rule helper in UiHelper now returns rules of the library's current rule type, so the activity no longer lines up with it. The screen should use the same mention library as the rest of the app. Attaching the helper to the content field, highlighting hashtags, and building the mention string on send should all work as they do now.

Right now SendPostV3Activity attaches a MentionEditor to contentEdit. It feeds that editor the rules from UiHelper.createHashtagRules(this, false), so the tags are coloured but not clickable. In getMentionString it reads getMentions(), takes each entry's getMentionText(), and strips it with JoyTag.getTagWithoutJing before appending. The trouble is that createHashtagRules now returns List<b_2>, while the activity still expects com.mention.edit.MentionUser. The rule list handed to setRules and the list read back in getMentionString no longer share a type with the helper.

I'll switch the activity to the library's current classes: e for the editor and b_2 for a rule or mention. b_2 is the same rule type UiHelper builds. Their names are unclear and every method I need here is called a, so I need to be careful. The static a(EditText, activity) attaches the editor. The instance a(List) sets the rules. The no-argument a() returns the mentions, and b_2.a() gives the mention text. I could write a small adapter that converts between the old and new rule types, but that keeps two libraries in sync for no gain. Using the types directly is simpler.

The current guards stay: a null or empty mentions list is skipped, and a null text from an entry is ignored. Any other class that still imports com.mention.edit still needs a look. A test should check that content containing "#tag#" yields the expected stripped tag in getMentionString, that tags are still coloured in the editor, and that content with no tags produces no mention entries.